The add-challenge binding class refers to view ids through `R.IdResources`, which is not the normal resource id class, so the id-only views (app bar, scroll container, prompt texts, target layout) may not resolve against the ids the layout actually gets. When the view model is set, it announces the change through a bare `d(14)` call. Nothing ties that number to the view-model variable, so observers can silently stop being told if the ids are regenerated. The class should use the standard id references, announce view-model changes by the generated view-model property id, and declare `setVariable` the same way as the other binding classes.

Right now the static block fills `sViewsWithIds` with nine entries, mapping to slots 13 through 21. Each key is read from `es.velvitro.eleo.R.IdResources`. I can't say what that nested class is meant to be. The layout ids live in `R.id`, and the inflater matches views against those values, so these keys should be `R.id.appBarLayout`, `R.id.clScroll`, `R.id.tvPromptMandatoryFields` and the rest. The slot numbers must stay exactly as they are, because the comment ties slots 0 to 12 to the bound views and the total to the 22 slots the constructor requests. Only the source of each id changes.

The second problem is in `setViewModel`. After it marks bit 0x200 dirty, it calls `d(14)` and then `super.M()`. I can't tell from the name what `d` does, and 14 is a magic number. Its intent is to notify property-change listeners that the view-model variable changed. I'll replace the call with `notifyPropertyChanged(BR.viewModel)`. That way the id follows whatever `BR` generates, and the same constant that `setVariable` already compares against is used on both sides. I'll leave `super.M()` alone in this class, because I'm not certain what to rename it to here, and that rename is a separate question. It probably needs a look later, since another binding in the project already calls `requestRebind()` there.

The third change is to `setVariable`. I'll drop the `@androidx.annotation.Nullable` from its parameter so the signature matches what the sibling bindings declare. This has no runtime effect: a null still reaches `setViewModel` through the cast, and unknown variable ids still fall through to `variableSet = false`.

The same three edits belong in every generated binding that uses these patterns: `CreateListDialogBinding`, `SelectCoverBinding`, the notification, settings, score, account-menu, custom bottom-sheet item and user-groups bindings, and the other add-challenge binding. Otherwise the codebase ends up mixed.

A test should check three things. First, after setting a view model, a registered property-change callback receives exactly `BR.viewModel`. Second, the id-only views are found at slots 13 to 21 when the layout inflates. Third, `setVariable(BR.viewModel, null)` still returns true.